The show check treats a server reply that leaves out "ads" as unreadable. The caller then gets an AD_CHECK_INVALID_RESPONSE and no AdGroup. A reply without "ads" should count as a valid group that has no ads, provided it has a mode. Invalid-response errors from the check and from ad loads should also be reported as network errors rather than internal ones, because they come from the server and not from the SDK.

Right now AdCheckTask parses the reply with WireFormat.parseShowCheck. If either group.mode or group.ads is null, it throws a JSONException, which becomes AD_CHECK_INVALID_RESPONSE. A server that simply has nothing to offer leaves out "ads", so an empty answer ends up looking like a broken one. I'm splitting the check in two. A missing mode is still invalid, since without it there is nothing to act on. A missing ads field is replaced with a new AdGroup built from the same mode and an empty ArrayList of AdItem. I'm doing this rather than letting a null list through because callers probably iterate group.ads, and an empty list keeps them safe. A reply that does carry an empty "ads" array already behaves this way, and that path doesn't change.

The category reported for AD_CHECK_INVALID_RESPONSE and AD_LOAD_INVALID_RESPONSE changes from INTERNAL_ERROR to NETWORK_ERROR. That mapping lives outside this class, probably wherever ErrorCode is defined, so I still need to find it and confirm. The class comment gets updated to say both kinds of error count as network errors. The existing SDK test strings move to NETWORK_ERROR. A test should also pin down that a reply with a mode but no "ads" reaches onSuccess with an empty list, and that a reply with no mode still fails.